The work-type conflict rules build their table from a private set of helpers: a separate pair type, separate set and map builders, and a separate empty-set singleton. These duplicate what the Kotlin standard library already provides. Neighbouring screens are moving to the standard Kotlin types (Pair, collection and string helpers, function interfaces), and this class should match them so that pairs, maps and sets can pass between components without conversion. The conflict table must stay exactly as it is. The combine check must give the same answers for every pair of types in both modes.

The static block fills a nine-entry array of pairs. Each entry maps a work type from 1 to 9 to the set of types it cannot be combined with. The array is turned into CONFLICTS through MapCapacityKt.mapOf. Single-member sets come from SingletonSets.setOf, larger ones from SetBuilders.setOf over an Integer array, and type 6 gets EmptySet.INSTANCE. Every other type lists 6. The validation loop reads CONFLICTS as a raw Map. It returns false when the set for `type` contains `intValue`. In mode 2 it also returns false when the set for `intValue` contains `type`, so the rule works in both directions.

What is wrong is only the plumbing. Pair2, SetBuilders, SingletonSets, MapCapacityKt and the local EmptySet repeat kotlin.Pair, SetsKt, MapsKt and kotlin.collections.EmptySet. Other files are being switched to the kotlin.* types at the same time: Pair in the wheel dialog and in the colour panel cache, Function1, Intrinsics and StringsKt elsewhere. If this class keeps its own pair and collection helpers, the codebase ends up with two incompatible pair types. So I swap the imports and calls one for one and keep the table literal as it stands. I do not rewrite it as a when-expression or an EnumMap. That would change nothing in behaviour, but it would make it harder to check that all nine rows are the same.

A few details need care. SetsKt.setOf has both a single-element overload and an array overload. The Integer[] arguments have to resolve to the array form so they give multi-element sets and not a set holding one array. I also need to check that the argument order in MapsKt.getValue matches the Kotlin signature, which takes the map first and then the key. The existing call passes the key first, so the two may need to be swapped. getValue throws on a missing key, so a type outside 1 to 9 would fail rather than allow the combination. I still need to check whether the old helper behaved the same way. The unused imports of the replaced helpers go away. Other users of Pair2 or SetBuilders in the project probably need the same migration, and I still need to look for them.

A test should cover the whole table. Type 2 against 3 is rejected in mode 1, and 3 against 2 is rejected only in mode 2, through the reverse lookup. Type 6 as `type` never conflicts by its own entry, but with any other type it is rejected because of that type's entry in mode 2. Type 9 against 8 is rejected. A pair with no rule, such as 4 with 5, is still allowed in both modes.